The substitutes list is unreliable: when the substitutes request comes back, its response body is read on the UI thread. On Android this can fail or stall the screen. The body should be read off the main thread, with only the screen updates running on it.

Right now `onResponse` in `SubstituteCallback` immediately hands everything to `page.runOnUiThread`. That includes `response.body().string()`, which can still be pulling bytes from the network. Doing that on the main thread can throw or freeze the UI, and the surrounding `catch (IOException)` would never see that kind of failure. The simplest fix is to read `json` first on the OkHttp callback thread, where blocking is fine. Then I post a Runnable that only parses and updates views. Nothing about the parsing or recycler logic needs to move, and `json` is assigned once, so the anonymous class can capture it.

The `try/catch` now wraps both the read and the post, so a failed read is still only logged. The progress bar stays visible in that case, and also when the body is blank. I am not changing either behaviour here. Other `Callback` implementations in the project probably need the same look. A test should pin down that the body is consumed before anything reaches the UI thread, and that view changes still happen only inside the posted Runnable.